The feedback screen's data-binding class calls its binding framework through single-letter names: a component type `e`, and methods `o`, `l`, `s`, `k`, `p`, `g`, `y`, `u`, `w` and `e(int)`. Nobody can tell from reading it which call invalidates, which rebinds, or which registers an observer. The comments already have to explain what each letter means.

This class should use the standard androidx data-binding component type and method names. It should match the other generated-style binding classes in the app, which are getting the same treatment. Its runtime behaviour must stay exactly as it is.

Today the binding takes a bindingComponent typed as `e`, imported from `f0.n`. It builds its view array with `ViewDataBinding.o(...)` and overrides a set of one-letter methods. From how they are used, `l()` marks everything dirty and calls `s()` to schedule a rebind. `k()` reports whether `mDirtyFlags` is non-zero, `p()` handles field changes per local field id, `g()` applies the bindings, and `w()` dispatches a variable by id. Inside `g()`, `y()` re-registers LiveData observers and `u()` unboxes a nullable Boolean. `setViewModel` calls `e(5)` to notify listeners. The code works, but every reader has to rebuild this mapping from context, and the comments lean on the letters.

The need is readability and consistency with the androidx API. The mapping is:
- `o` → `mapBindings`
- `l` → `invalidateAll`
- `s` → `requestRebind`
- `k` → `hasPendingBindings`
- `p` → `onFieldChange`
- `g` → `executeBindings`
- `y` → `updateLiveDataRegistration`
- `u` → `safeUnbox`
- `w` → `setVariable`
- `e(int)` → `notifyPropertyChanged`
- component type `e` → `DataBindingComponent`

These are overrides and calls into the base `ViewDataBinding`. The names only line up if the base class and every subclass agree.

I considered keeping the short names and adding forwarding methods with readable names on top. That gives two names for each operation and still leaves `@Override` pointing at the letters. I also considered fixing only this one class. But `BgmListActivityBinding`, `ShareOptionsBinding` and `AudioSourceSettingBinding` override the same methods, so a partial rename would break the overrides or leave them inconsistent. I'm renaming across all the binding classes together. I still need to check that `FeedbackBindingBase` and the other base classes take a `DataBindingComponent` in their constructors. I also need to check that nothing else in the project still calls the old letters.

Behaviour must not move. The constructor still maps 8 slots, passes 2 observed fields to super, tags the root with `R.id.dataBinding`, and then calls `invalidateAll()` last. `invalidateAll()` still sets `mDirtyFlags` to 8, and the masks 15, 14 and 13 in `executeBindings()` stay as they are. `setViewModel` still ORs in bit 4, notifies with id 5 and requests a rebind. The `setVariable` case 5 must keep using that same id. In `executeBindings()`, `updateLiveDataRegistration` is still called on every pass, even when the view model is null. That keeps the behaviour of moving the observer to a replaced view model. `safeUnbox` must keep treating a null Boolean as false, so the view stays hidden. The LiveData value reads via `.d()` and the `f0.s.s` import are a separate concern, and I'm leaving them alone here.

The comments need to follow the new names so they don't point at letters that no longer exist. For example, the note about the view model id should now refer to `setVariable`. I should check the remaining comments in this file for leftover letter references too. The comment tying the two observed fields to ids 0 and 1 still points at `p`. That should probably say `onFieldChange`, matching what `BgmListActivityBinding`'s comment now says.

A test should inflate the feedback layout through the binding and check a few things:
- `hasPendingBindings()` is true right after construction.
- `setVariable(5, viewModel)` returns true and marks bindings pending.
- A null boolean LiveData value leaves the bound view GONE, and true makes it VISIBLE.
- Replacing the view model moves the selected-files observer to the new instance.

Beyond that, the main guard is that the project compiles, with every `@Override` resolving against the base class.